The nearby-pole fetch on LocationViewModel can only be called directly as a suspend extension. It cannot be handed around as a ready-made block that takes a CoroutineScope, the way the other view-model operations are being packaged. It should be available in that form, with named plus-code and house-id arguments, so call sites can stay uniform.

Today loggedFetchCoroutine takes the scope, which it uses only for the log prefix, plus two positional strings, param1 and param2. It calls repository.fetchNearByPole and posts failures to errorEvent. Callers that want a suspend (CoroutineScope) -> Unit value have to write a capturing lambda each time. The sibling operations (fetchRecords, searchRecords, runUpdatePoleSplitter, loadMunicipality and others) are each getting a small class that implements that suspend function type, so I'll follow the same pattern here rather than use an ad-hoc lambda.

The class holds the view model, plusCode and houseId, and invoke just delegates to the extension, keeping its behaviour. It also takes an optional, unused Continuation parameter so its constructor has the same shape as its siblings, which is the only reason for the new import. A test should check that invoking it with a scope reaches fetchNearByPole with plusCode first and houseId second, and still posts failures to errorEvent.